Several places pass bare integer literals to Android APIs. Examples are the mode argument of getSharedPreferences and the result code given to setResult. Readers must rely on comments to know what those numbers mean. Replace them with the framework's named values, with no change in behavior.

In RateClickListener, the rate button opens the Play Store page. It then writes checkRateas=false into the "Rate_As" preferences using mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The same bare 0 appears in AssetsCallback for "USER_PREF" and in AdRetryHandler for "ad_pref" and the package-named file. PhotoCopyTask calls setResult(-1, ...), which is RESULT_OK. The values are correct, but they are magic numbers that a reader has to decode.

The fix is to use Context.MODE_PRIVATE and Activity.RESULT_OK, adding the imports where a file lacks them. RateClickListener already imports Activity but needs Context. These are the same constants the literals stand for, so the file names, modes, keys and apply() calls stay as they are. A test only has to confirm that the rate click still stores false under checkRateas in "Rate_As" and dismisses the dialog.